Several AppConfig fields have names that do not match what they hold. versionCode stores the auto-login type, lastVersion stores the Sina username, and others are misnamed in the same way. The fields should be named after their contents so the login and settings code reads correctly and is harder to misuse.

AppConfig currently keeps the saved login type in a short called versionCode and the Sina account name in a String called lastVersion. The settings loader in MBaseModule fills them from "LoginType" and "key_username_sina". CStockHome branches on versionCode == 3 or 4 to pick QQ or Sina auto-login. Other fields are misnamed the same way. maxItems holds key_refreshtime, isLandscape holds key_offlinedownload, fallbackHost holds key_quote_url, subscribeState holds the news text size, cookie is used as the info URL, and getListHeight returns request flags. Anyone reading this code would guess wrong about what it does.

I am renaming the fields to loginType, sinaUserName, refreshTime, offlineDownload, quoteUrl, newsTextSize and infoUrl, and getListHeight to getRequestFlags. This is a pure rename, so types, defaults and behaviour stay the same. Every reader and writer needs updating: MBaseModule, CStockHome, AppConfig's getListHeight, LogoutClick, ServerRequest, the switch listener, the recharge and info posts, and this test helper's saveAccount and forgetAccount. After that, a compile plus the existing login-restore tests should confirm nothing shifted.